The hero action command accepts any all-digit second argument, so a huge value such as one beyond the integer range passes the number check and later fails. Such values should be rejected with the same "argument-is-not-integer" message, so users get clear feedback.

Right now the check on args[1] is only StringUtils.isNumeric. That accepts any string made entirely of digits, however long. A value like 99999999999 passes, and later code probably parses it as an int, which would throw or misbehave instead of showing the configured error. I want the existing guard to also confirm the value fits in an int. NumberUtils.toInt(args[1], -1) returns -1 when parsing fails, and isNumeric already rules out a minus sign, so any result below zero means overflow.

I prefer this to wrapping a later Integer.parseInt in a try/catch because it reuses the same branch and message, and it needs no other change here beyond importing NumberUtils. One edge to note: isNumeric in this commons-lang version probably returns true for an empty string, and toInt on an empty string gives -1, so that case is now rejected too. A test should check three things. A value just above the int range gets the "argument-is-not-integer" message. A normal small number still goes through. The largest int value is still accepted.